The chat message list misbehaves in two ways. The row dividers never show up. When the server answers without message data, a first-page refresh wipes the list and gets stuck with no error state, and a later page fails silently. Dividers should be visible, and a missing-data response should show as a proper failure without losing what is already listed.

The divider in ChatFragment is built with new ColorDrawable(0x999999). That value has no alpha byte, so it is fully transparent and the 2-pixel divider is invisible. Giving it an opaque alpha, 0xFF999999, keeps the same grey and makes it draw.

In onRequestSuccess the code sets loadDataLayout to status 11 and, on page 1, clears list before it calls list.addAll(obj.data). If obj or obj.data is null, addAll throws. The surrounding try probably only logs the exception, as the existing comment says. That leaves the list already emptied, the layout marked as successful and the XListView refresh never finished. I could wrap just the addAll in its own check, but that still runs clear and status 11 too early. Guarding before anything is touched is cleaner. On a null response I set status 13, which I take to be the error state, pass describe to setErrorText, call Utils.onLoad(false, 0, xListView) to stop loading, and return. The comment needs updating to match. A test should check that a null-data response on page 1 leaves list unchanged and shows the error status, and that a later page neither appends nor crashes.